In the wallet screen, and in several sibling activities, the private helper methods have names that don't match what they do. The method that sets up the title bar is called onConsultFinish. The one that fetches the balance is called showHelp. The one that returns cached doctor info, or starts a reload, is called dismissProgressDialog. Anyone reading onCreate or the transfer code is misled about what each call does. The methods should be renamed to describe their real work, with behaviour left exactly as it is.

In PersonalWalletActivity, onCreate calls onConsultFinish, then initViews, then showHelp. onConsultFinish sets the my_wallet title, the white back-arrow icon and the right-hand "detailed" text. showHelp calls fetchBalance only when Tools.isNetworkAvailable() returns true, and onActivityResult calls it again after every returning screen. dismissProgressDialog is public. It reads DoctorApplication's cached MyInfoResponse and starts a fresh load if any of the six fields is null. The transfer path uses its result to fill doctorId and transferAmount. None of the names match the behaviour, so the work is purely renaming.

I'll use initTitleBar, loadData and getMyInfoOrReload. The first two match the names used for the same roles in MakeMoneyActivity, BalancePaymentsActivity and the other activities being renamed alongside this one, so the screens read the same way. I'm keeping the call order in onCreate as it is: the title bar must be set up before initViews attaches listeners to its buttons, and the fetch comes last. I'm also not turning the methods into shared base-class helpers. Their bodies differ per screen, and this change is only about naming.

getMyInfoOrReload stays public, so any callers outside this class still need a look and must be updated. A search for the old name should cover it, keeping in mind that dismissProgressDialog may also exist on the base class for real dialog handling. A test should confirm that the title, icons and balance behave as before: the balance is fetched when online and left untouched when offline, the reload still happens after returning from another screen, and an incomplete info object still starts a reload while a null result sends no transfer request.